In the group member screen, only the first member-list update that qualifies is ever applied. Later updates are ignored because the pending batch is never emptied after use. As a result, the member list goes stale after the first change. Each qualifying update should be picked up once the previous batch is handled.

Today `onMemberListUpdated` accepts a batch only when `memberChanges` is empty, the holder has items, and the first item's `getLastSeen()` is positive. The worker that applies those changes walks through them and then posts a UI update through `ThreadUtils.runOnUiThread`. It never empties `memberChanges`, so after the first batch the `isEmpty()` guard fails for good, and every later update is dropped. The fix is to clear `memberChanges` right after the apply loop and before the UI post. The guard then acts as "one pending batch at a time" rather than "only one batch ever". I also want to update the comment above the guard to say this.

I am keeping the guard rather than removing it. Dropping it would let a new batch overwrite the list while the worker is still iterating over it. A batch that arrives while one is pending is still discarded. That is acceptable here, but it is worth noting. I should probably check whether the list is touched from more than one thread without synchronization. A test should send two qualifying updates in sequence and check that both are applied. It should also check that an update whose first item has a non-positive flag is still ignored.